When a fish is landed while the new-round banner is showing and that same fish is later hooked again, the gauge does not load the way it does for a fresh fish. A reused fish should behave exactly like a new one, so play after a round change stays consistent.

The test helper `hook(slot)` builds a brand-new `Fish` every time, calls `initialize(canvas.level, (byte) slot)`, sets `fromLeft`/`fromRight` and paints a frame. Because of that, the tests never hook a fish object a second time, and never one that was caught during `FishCanvas.newRound`. The probable cause is some per-fish state left over from a catch made while the banner is up, which `initialize` does not clear. That stale state would keep the hook from setting `FishCanvas.slotTarget`. I still need to confirm exactly which field it is. The fix belongs where a fish is reinitialised, not in a special case for the banner, because every hook passes through `initialize`.

For the test, I'll split the helper so that `hook(slot)` delegates to a `hook(Fish, slot)` overload that works on an existing fish. The new case sets `score` to `aimScore` and waits for `newRound`. It catches with `catchFish(0)`, waits for the banner to clear and hooks that same fish on slot 0. It then asserts that `slotTarget` is 5 + 18 and lets the fish finish before the test moves on to level 15.